The bank-card screen in ChangeYHKActivity, like several other screens, reads its response data through explicit casts on `datas`, such as `((YHKEntity)entity.datas).account` repeated on every field. These casts clutter the code, hide what type the response carries, and make the save and load callbacks harder to read and change. The goal is plain field access on `datas`, with each screen behaving exactly as before: the same toasts on save, the same title and the same prefilled fields when a card exists.

Two callbacks in ChangeYHKActivity parse JSON with Gson into `NormalMsgEntity` and `YHKEntity`. Every field read through `datas` is wrapped in a cast back to the entity's own class. That covers `message` and `error` for the toasts, and `account`, `accountmaster`, `accounttype`, `location`, `bankofdeposit`, `tel_num`, `province`, `city` and `area` for prefilling the form and the `id_*` fields. The casts are noise only if `datas` is already declared with the right type. That probably holds, with the response base class generic over its payload, so the compiler knows the type. I still need to confirm this in the entity classes before removing anything, because where `datas` really is `Object` the cast is required.

The other way is to keep the casts, or to pull them into a local variable once per callback. A local would shorten the lines, but it would still say that the field's type cannot be trusted. Plain access on `entity.datas` matches how the rest of the code should read. ChangePwdActivity, ChangeMobileActivity, ForgotPwdActivity and LoginActivity have the same pattern on `NormalMsgEntity`, `WendaFenleiEntity` and `KCZJFenleiListEntity`, so I'll clean those up together. MineShoucangKechengFragment has a redundant `ListView` cast on `getRefreshableView()` whose import then becomes unused.

Behaviour must not change. The `entity.datas != null` guard before `TextUtils.isEmpty(entity.datas.account)` stays as it is. A failed save still shows `error`, and a successful one shows `message` and then calls `finish()`. Removing a cast removes a possible ClassCastException only where the static type was already right, so nothing else should differ. The main check is that the project compiles. A test should feed a saved-card response and check that the title and every field are filled in, then feed an empty-account response and check the "新增银行卡信息" title.